The fan auto screen can crash if a room status update arrives after its view has been torn down, for example when the user leaves the screen or rotates the device. Updates that land after the view is gone should be ignored quietly, and the screen's views should not be held after they are destroyed.

FanAutoFragment keeps its view binding in mBinding, and updateScreen(RoomStatus) switches on roomStatus.getUpdatedComponent() to refresh parts of the screen, such as the comfort text for codes 153 and 154. Nothing clears mBinding when the view goes away. So a status update that arrives between onDestroyView and the fragment's own destruction, or while it sits on the back stack, either touches stale views or, if the binding is not yet set, dereferences null. The update source is probably asynchronous, so the timing can't be controlled from here.

I'll override onDestroyView to call super and then set mBinding to null. That releases the old view tree and gives a clear signal that no view exists. updateScreen then returns early when mBinding is null. I prefer this to unsubscribing from the updates, because I don't know which lifecycle owner the subscription uses and that still needs a look. The null guard covers every code path. Other methods that use mBinding outside updateScreen probably run only while the view exists, but they need checking too. A test should deliver a RoomStatus after onDestroyView and check that nothing crashes, and check that updates after the view is recreated still refresh the screen.